The create-job screen wires its confirm button and its subscription bookkeeping through opaque helpers, `dg.a_2()` and `kc.a_2.a(...)`, and calls short methods like `.v`, `.q` and `.c`. Nobody can tell what these do without digging. I want the button's throttled click handling written in the standard RxBinding/RxJava vocabulary so it reads plainly. Behaviour must stay the same: taps still throttled to 200 ms on the main thread, and a double tap must not start two job creations.

Right now `disposables` is built by `dg.a_2()`. In `observeCreateButton`, the `btnOK` button goes through `kc.a_2.a(button)`, then `.v(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.q { ... }`, which calls `jobCreateSharedViewModel.loadContractConfig` with the template id. The result is registered through `disposables.c(...)`. The comment says the aim is a click stream throttled so a double tap does not start two creations. Read that way, `.v` is probably `throttleFirst`, `.q` is `subscribe`, `.c` is `add`, and the container is a `CompositeDisposable`. The contract list fragment is getting the same treatment, with `RxView.clicks`, `throttleFirst`, `subscribe`, `add` and `dispose`, so I follow that pattern here.

I import `RxView` from rxbinding4 and `CompositeDisposable` from rxjava3, then spell out each call. I keep the 200 ms window and the main-thread scheduler exactly as they are. I don't use a debounce, because throttle-first fires on the first tap, not after a quiet period. Elsewhere in this file, any other `.c`/`.d`-style calls on `disposables`, such as a clear or dispose in a lifecycle method, still need a look so they line up with the new type. A test should pin down that two taps within 200 ms trigger `loadContractConfig` once and that a later tap triggers it again.